The React Native pay bridge no longer builds against the payment module. The payment helper's pay call now expects a different callback type, and the payment API class it used is gone. The bridge needs to compile against the current payment module again, so that a pay call from the JS side still starts a payment and its result still reaches the JS promise.

The bridge builds its own PayApi and passes an anonymous OnPayListener into paymentHelper.pay, along with the activity, channel and source taken from PayEntity. PaymentHelper.pay now takes a PaymentCallback and reports back through onPaySuccess(source) or onPayFailure(channel, "unpaid"). The old listener type no longer matches that signature. The smallest fix is to point the bridge at the payment module's current types: PaymentApi for the payApi field and PaymentCallback for the anonymous listener. I keep the field name and leave the rest of the flow alone. Wrapping the new callback in an adapter back to OnPayListener would only add a layer that nothing else needs.

I still need to check two things. The overrides in the anonymous class must match every method PaymentCallback declares, and onPayFailure in particular now takes a channel and a message. PaymentApi must offer whatever calls the bridge makes on payApi. The hasPay flag and the WeakReference to the promise stay as they are, so the promise should still be settled only once. A test should cover both paths. By default it should check that the failure callback reaches the promise. With PaymentHelper.setPaid(true) it should check that onPaySuccess resolves it with the source.